In OrderablePhysicalTableRouter, the lambda that works out which dimensions a physical table lacks names its parameter `logicalColumn1`. That name is unclear and reads like an accidental duplicate of another variable. It should be renamed to say what it holds, and routing behaviour must stay exactly the same.

In the branch that keeps a candidate physical table, the code streams `allDimensionColumnList` and keeps every column that `physicalColumnList` does not contain. It then stores that result in `missDimensionInSelectMap` with `putIfAbsent`, keyed by `physicalTable`. The lambda parameter is called `logicalColumn1`. The trailing "1" suggests it was renamed only to avoid a clash with a `logicalColumn` variable elsewhere in the method, and it says nothing about what is being filtered. Each element is a dimension column, so `dimensionColumn` describes it better and matches the list it comes from.

I'm only renaming the lambda parameter. The filter condition, the collection into a list, the `putIfAbsent` call and the removal branch stay as they are. The new name must not shadow or clash with any local already in scope, and I still need to check the enclosing method for that. Existing routing tests should pass unchanged. If a test is added, it should check that a table missing some dimensions gets exactly those missing columns in `missDimensionInSelectMap`.